Starting an ebook download from the store has two problems. It always shows a "Downloading of … starts." toast, even when another download is already running and nothing is queued. It also stores the book's display name instead of its file name, so the finished file is not found. Only real starts should be announced, and the real file name should be kept.

Today `AppUtils.startDownload` returns nothing. When a download is already pending, running or paused, it shows the `msg_downloading_progress` toast and queues nothing. If the enqueue throws, it only prints the stack trace. Callers like `EbookDownloadTask` can't tell either case apart from success, so `onPostExecute` announces a start anyway. There is also a separate slip: `downloadingFileName` is written from `name`, not `fileName`, so whatever later reads that preference gets the title instead of the file on disk.

I'll have `startDownload` return true right after the preferences are applied and false on every other path. That way the caller decides what to say, and `AppUtils` doesn't need to know about the task's toast. `EbookDownloadTask` keeps the result in a field and skips its toast when nothing started. While I'm there, the book name sent in the query should be URI-encoded, since file names can contain spaces. A test should use a name like "kidnapped 1886.epub" and check that the request URI carries it encoded and that `downloadingFileName` holds the full name.